When a download request ends early, because the file is already cached or because the request is refused (no cache map, a null or empty URI, or no network), the service never runs its normal end-of-download handling. The service can then stay busy. Every request should end with that handling. In-process callers also need a way to register a listener for status changes.

The download method has early exits that skip onDownloadFinished. One exit sends a broadcast carrying FROM_URI and TO_PATH and then returns true; this is probably the already-cached case. The final return false covers no map, a null or empty URI, and NetworkUtils reporting no network. The full download path presumably calls onDownloadFinished, but these two exits do not. I still need to check what onDownloadFinished does, probably stopping the service or moving on to the next queued item. Without that call, such requests likely leave the service waiting. I'll call it right before each of these returns rather than restructure the method, since the other exits must keep their current behaviour. I also need to confirm that calling it twice on one request can't happen and would be harmless if it did.

The service already keeps an externalListener, but nothing sets it, so I'll add a public setter that accepts an AudioCacheApi.StatusListener. I still need to check whether that listener has to be forwarded to the AudioCacheMap's statusListener. Tests should cover a download of an already-cached URI and a download of an empty URI, and check that the finish handling still runs in both. They should also check that a registered listener receives status changes.